Several tests in PropertiesTest start their Ruby snippet with the same hand-copied setup that binds the diagram container and its graph to globals. The copies already differ slightly in spacing. I want that shared setup written once, so the tests stay consistent and a future change to how the graph is reached needs only one edit.

Right now propertiesEditTheElementThroughTheModel and propertiesOfAnEdgeOpenWithoutError each begin their eval string with a literal that assigns $dc from ProcessEdit.app.window.diagram_container and $g from $dc.graph. The two copies already differ: one runs straight into the graph_transaction call, and the other has a space before "p = $g.default_parent;". I plan to use a single string constant, GRAPH, that holds this prefix and concatenate it in front of the rest of each script. GRAPH has to be defined somewhere these tests can reach it, either in this class or in RunningEditor, and I still need to check where it belongs and whether other tests repeat the same prefix.

The constant must end with the semicolon after $dc.graph. That way both scripts still parse when the next statement follows with or without a space. Ruby ignores the whitespace there, so the edge test's missing leading space does not matter. The Ruby the tests run stays otherwise the same, so no new assertions are needed. Both tests should pass as before, and that shows the joined scripts still build the vertex and edge correctly.